The database's DAO types and accessors carry misleading names. The post DAO is called `CommentDao2` and is reached through `getCommentDao()`. The blog DAO type is `DataAccessDao`, and the page DAO type is `BlogPreferences`. Provider methods carry the same confusion, for example `provideAccountDao` returning the blog DAO and `provideDraftDao` returning the page DAO. Anyone reading workers, modules, repositories or tests has to remember which name really means posts, pages or blogs. Each DAO and its accessor should be named for the entity it serves, with the behaviour unchanged. Tests should keep reading the posts table exactly as before.

Right now `IxriNixDatabase` declares `getCommentDao()` returning `CommentDao2`, and that object is actually the post DAO. Its doc comment even says so. `blogDao()` returns a `DataAccessDao`, and `pageDao()` returns a `BlogPreferences`. Callers in `DatabaseModule`, `DaoProvider`, `EditorModule`, `ListProviderFactory`, `PostRepositoryImpl` and `GetBlogPostsWorker` all spell out these names. The tests reach posts through `db.getCommentDao()`: `insertPost`, `updateSyncPending`, `getPostById` and `getPostsByBlogId`. Nothing is functionally broken. The names simply lie about what they hold, and `getCommentDao` clashes with the plain `blogDao()`/`pageDao()` style next to it.

I'll rename the types to `PostDao`, `BlogDao` and `PageDao`. The post accessor becomes `postDao()`, which matches its neighbours. The provider methods get matching names: `provideBlogDao`, `providePostDao` and `providePageDao`. I could keep `getCommentDao()` as a deprecated alias, but the interfaces are referenced directly by type everywhere, so a half rename would leave two vocabularies in place. A clean rename across every caller is simpler. The DAOs are Room interfaces, so renaming them changes no schema. The `@Database` entities and version 6 stay untouched, and no migration is needed.

Everything that mentions the old names has to follow, including imports in the `unnamed` package and local variables like `commentDao` in `GetBlogPostsWorker`. Some DAO-using files are probably outside the set I've listed, so I'll grep for `CommentDao2`, `DataAccessDao`, `BlogPreferences` and `getCommentDao` before finishing. In the tests I'll only swap the accessor in `BackgroundWorkersTest`, `PostsJobsTest` and `EditorTest`. Their assertions already pin down the behaviour: publish and revert set the status on the server and locally, a failed save leaves `isSyncPending` true, and the posts-per-blog counts stay the same. If those pass unchanged, the rename hasn't altered behaviour.